Several loader callback classes, including the one that refreshes order-ahead order items when the cart changes, are written against short, unclear names: an interface called `aq`, a loader type called `j`, three overloaded methods all named `a`, and calls like `fragment.m().b(...)`. This makes it hard to tell which callback is which, or what the submit step does. They should read in terms of the support library's standard loader callbacks and loader manager calls. Behaviour, including when the order is resubmitted, must stay exactly the same.

Right now `OrderItemsLoaderCallbacks` implements `aq<List<OrderAheadOrderItem>>` and overrides three methods all named `a`. They differ only by parameter list: one creates the loader from an id and a Bundle, one takes a `j` loader plus the item list, and one takes only the loader. The one with the item list filters the items once, compares the filtered list, and, when the cart changed, calls `fragment.m().b(sSubmitLoaderId, null, new SubmitOrderLoaderCallbacks(fragment))` to send the update. A reader has to match signatures by hand to know which overload is the finish callback and which is the reset. Nothing says what `m()` or `b` are.

I'm switching to `LoaderManager.LoaderCallbacks` with `Loader` as the type, and naming the overrides `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. With real names, `@Override` checks each method against a named contract instead of an anonymous overload. The submit call becomes `fragment.getLoaderManager().restartLoader(...)`. It has to be restart rather than init: the submit loader may already exist from an earlier change, and init would hand back its old result instead of sending the new cart. The method bodies stay as they are, including the filter-then-compare logic and the no-op reset. `fragment.D`, passed to `OrderAheadOrderItemsLoader`, keeps its unclear name for now; it probably holds a context, and that rename is a separate pass.

The same rename has to happen across the sibling callbacks, such as the delivery address, proximate and nearby location, and receipt order ones, so that they all compile against one set of types. `SubmitOrderLoaderCallbacks` and any other callers still need a look. A test should check three things: a cart change that alters the filtered items restarts the submit loader with `sSubmitLoaderId`; a change only to items the filter drops does not; and a reset touches nothing.